The pager behind the fact details screen does not plainly build its pages. It extends a base class with an unclear one-letter name, takes a manager type with an equally unclear name, and overrides methods called c, d, g and a. Nothing in it creates the fragment for a given fact. As a result, the screen cannot be relied on to show each fact's text as a swipeable page. It is also hard to read or maintain next to the activity that uses it. The adapter should be a standard androidx fragment pager in which each page shows the description of the fact at that position.

Today FactPagerAdapter extends a class named y, and its constructor takes an r. It overrides c to return facts.size(). d calls the parent to instantiate a page and records it in the fragments sparse array. g sets currentFragment before delegating, and a removes the entry from fragments before delegating. What these names stand for is unclear. There is no override that creates a page fragment for a position, so nothing defines what a page contains. ActivityFactDetails is moving to AppCompatActivity and ViewPager, and from pagerAdapter.e() to pagerAdapter.notifyDataSetChanged(). The Fact fields are becoming id, description and favourite, so the adapter needs to speak the same androidx vocabulary.

I will extend FragmentStatePagerAdapter and take a FragmentManager. I will rename the overrides to getCount, instantiateItem, setPrimaryItem and destroyItem, and change the super calls to match. The bookkeeping in fragments and currentFragment stays as it is. The missing piece is getItem. It builds a QuoteFragment and passes the text as a "quote" string taken from facts.get(position).description. A Bundle is the right carrier because the state adapter can destroy a page fragment and restore it later, and arguments survive that. Passing the text through a constructor would not. The listener parameter stays unused, so the activity's call site does not have to change.

On edge cases, facts must still be non-null, since getCount has no guard. On the Favorites screen, removing a favourite shrinks the same list the pager reads. Whether the pages refresh correctly after notifyDataSetChanged depends on getItemPosition, and that still needs a look. A test should check several things. getCount should equal facts.size(). getItem(position) should return a fragment whose "quote" argument equals that fact's description. instantiateItem should record the fragment in fragments, and destroyItem should drop it.